Several wrapper methods in the rich API class have parameter names and doc comments that do not describe what the backend endpoints receive in each position. becomeRich labels the image and name the wrong way round, and doFriendReq, saleServant and servantWork use labels such as friendId, price or options for values that are really something else. Because most of these are plain ints or Strings, a caller who trusts the labels can send the wrong value and the compiler will not object. The signatures and comments should say plainly what each position carries, without changing the order of the values sent.

Each of these static methods forwards its arguments, in the same order, to the matching apiRichService call, adds the endpoint URL, and applies RxHelper.handleResult before subscribing. The values pass through unchanged; only the labels are wrong. becomeRich calls its first String uimg and its second uname, but that first position is probably the rich name and the second the image. doFriendReq calls its three ints friendId, reqType and result, when they are probably a request type, a destination uid and a message id. saleServant calls its second int price, though it is probably a type flag. servantWork calls its first int options and carries a comment saying it reverses saleServant's order, but both methods probably take the servant uid first.

I am going to rename the parameters and fix the comments, and leave the forwarding order alone. The other option is to keep the old labels and reorder the arguments sent to the service. That would change what goes over the wire for every current caller, and it would rest on names I already doubt. Renaming changes no runtime behaviour. The doFriendReq note that swapped ints still compile stays true, so I keep it with the new names. The saleServant note about no bound or sign check now applies to the type argument. The servantWork comment about reversed order goes, because it no longer holds.

Call sites elsewhere still need checking. Callers who followed the old labels may already pass values in the wrong positions, and I should confirm the argument names in the apiRichService interface match. A test should mock apiRichService and assert, position by position, which argument each wrapper forwards for each endpoint.